EmptyView no longer lines up with how the app's resource identifiers are now organised. Its empty, error and loading states still look up layouts, view ids, drawables and strings under the old nested groups of AppResourceIds. Those groups have been regrouped, so the class either fails to build or points at the wrong holders. Generated bindings such as ProgressEmptyBinding already use the new locations for the same layouts and ids. EmptyView should resolve every resource it uses from where it now lives, so the state view still inflates and shows the right images and text on every screen that uses it.

Today EmptyView builds its three state panels lazily. showEmptyLayout, showErrorLayout and showLoadingLayout each inflate a layout the first time they are needed, pull child views out by id, tag the root and add it centred to the RelativeLayout. The convenience overloads, such as showEmpty(), the showError variants and the method that picks a no-network drawable and message, fill in defaults from drawables and strings. Every one of these lookups goes through lowercase nested groups: AppResourceIds.layout, AppResourceIds.id, AppResourceIds.drawable and AppResourceIds.string.

The need comes from a regrouping of those holders across the project. The layouts this view inflates (view_progress_empty, view_progress_error, view_progress_loading) now sit in AppResourceIds.ArchiveBatch. That name is unclear, but ProgressEmptyBinding inflates view_progress_empty from there, so it is the place to use. Most view ids now live in a separate holder, ResourceIds.Id, and ProgressEmptyBinding reads emptyLinearLayout, empty_nodata_img and empty_nodata_tips from it. The drawables this view needs appear under AppResourceIds.Drawable2, and its strings appear under AppResourceIds.StringIds. That matches how PosterRenderer now reads ic_launcher and app_name, and how AgreementActivity reads agreement_tips. So EmptyView has to import ResourceIds and point each reference at its new group.

I can't apply one rule to everything, because the regrouping is not uniform. Other files move some names the other way: OneKeyAuthPage now reads its drawables from AppResourceIds.drawable, and WatermarkMeetingRecord reads its strings from AppResourceIds.string. The lowercase groups therefore still exist for some entries. What decides each reference is where that particular name is declared, not a blanket rename. That matters most for tv_loading. I plan to read it from AppResourceIds.Id, not ResourceIds.Id, because that is probably where it is declared, while loadingStateRelativeLayout goes to ResourceIds.Id. I still need to confirm both declarations before I settle on it. The same care applies to ic_null_data and ic_default_nowifi under Drawable2, and to empty_nodata, empty_retry, empty_error and empty_error_net under StringIds.

The runtime behaviour of the class should stay as it is. The lazy null checks, the tags, the RelativeLayout params with CENTER_IN_PARENT, the NetworkUtils.isConnected branching and the choice of default drawable and string per branch all stay unchanged. Only the holder each constant is read from changes. Because findViewById here is resolved by integer value, a reference that compiles against the wrong holder would be worse than a build error. It could return null at runtime, and then setTag or requestLayout would crash the first time a screen shows that state. So every id has to match the id actually declared in the corresponding layout XML.

Other code changes alongside this. AgreementActivity now calls showNoWifi on its stateView, so I should check that this public entry point still exists with that signature and resolves its resources through the new groups. ProgressEmptyBinding, and probably the bindings for the error and loading layouts, need to agree with EmptyView on the same ids. Any other callers that pass their own drawable ids into showEmpty(int) are unaffected by this class but may need the same regrouping elsewhere.

A test should inflate EmptyView in a real context. It should then call showEmpty(), showError with a click listener, and showLoading, and assert that each state's root view is found with the expected tag. It should also check that the image, tips, retry and loading text views are non-null, and that the default texts come from empty_nodata and, in the disconnected case, empty_error_net. Compiling the module is the first check, but only that runtime lookup proves each id comes from the right holder.